When a restaurant meter is associated with office hours set, the saved office hour slots do not reach the backend as a proper JSON array in the association request. The backend should receive "OfficeHourSlot" as a real array of slots, so restaurant hours are stored correctly.

Today the restaurant wizard sends "OfficeHourSlot" only when getmRestaurantOnboardingDataStoreTiming() is non-null and non-empty. In that case it puts the collection object straight into jsonObjectData. With the org.json classes the app uses, a plain collection placed in a JSONObject is probably not written as a JSON array when the request is serialized. It likely falls back to the collection's toString and ends up as a quoted string. Wrapping the collection in new JSONArray(...) before putting it makes the serializer emit a real array. I'll keep the existing null/empty check unchanged, so the key is still left out when there are no slots.

The commercial wizard builds the same key from the same getter in the same way, so it needs the same wrapping. How each slot element is written inside the array depends on its type, and that is worth confirming.

A Robolectric test should drive each wizard from the consumer category screen through the operational hours screen to the save step. It should parse the associate_meter request body and check that "OfficeHourSlot" is a JSON array and not a string.